The shape-similarity score for cartograms does not reliably warn when a country's comparison fails. It only shows the "Error in computing Shape similarity" message when the running total happens to equal -1. Every cartogram type should warn whenever any single country's computation fails.

In computePercentShape, each non-special, non-dummy country adds the result of computeDissimilarity (types below 2) or computeShapeOverlap (other types) straight into val. The code then tests val == -1. Because val is a running sum, that test really checks the total so far. A failing country that returns -1 after earlier countries have added positive values is never reported. Also, a sum that lands on exactly -1 by chance could trigger a false warning. The intent is clearly to check each country's result, since -1 is the per-call error sentinel.

I'll store each call's result in a local sim, add it to val, and compare sim with -1. The accumulation and the final percentage mapping stay as they are. I'm not changing how a failed -1 still flows into the average; that needs a separate look. The same pattern appears in every GenericCartogram implementation, so all of them get the same fix. A test should make the second country's computation return -1 and check that the dialog path is hit.